In the shop scene, the door handler marks imgOpen as used and advances the counter, but only the door gets disabled. imgOpen can still be tapped during the transition, so the next scene can open twice. After the door opens, neither control should respond again.

In this resumable state, the door's click handler does several things. It loads the open-door bitmap into imgOpen, sets imgOpen's tag to 1 and increments _intnext. It then disables pnlDoor and nothing else. The comment says imgOpen's tag check stops it from counting again. Its click still fires, though, and imgOpen's own click handler is said to disable both controls, so leaving imgOpen enabled here is inconsistent. The comment's claim should not be relied on, because the next scene can still open a second time. The fix that matches the existing pattern is to disable imgOpen right beside the door, before the break to state 13.

I could add more guards to the tag check instead. Disabling the view is simpler and mirrors the other path. The same double-tap issue appears elsewhere with btnCheck during a 3000 ms sleep, so that one gets the same treatment. A test should tap the door and then imgOpen quickly, and check that the next scene opens exactly once.